The blacklist screen's adapter is typed around the generic viewer classes (a viewer model and a selection holder), not around blacklisted expressions. This is confusing and out of step with the blacklisted-expression DAO, whose SQL works on the BlacklistedExpression table. The adapter should hold and return blacklisted expressions and accept the blacklisted-expression-with-timeout rows that its data source supplies. That way the blacklist screen, its repository, view model and DAO all speak about the same domain type.

Right now BlacklistedExpressionAdapter keeps a List<Viewer>, returns a Viewer from getItem, and has setItems take a List<Selection> that it maps through Viewer::new. The DAO's generated SQL already targets the BlacklistedExpression table, but the model and holder types in that path are named after viewers and selections. The activity also uses ChannelViewModel. The model class is being renamed to BlacklistedExpression, the holder to BlacklistedExpressionWithTimeout, and the repository to BlacklistedExpressionRepository. The adapter has to follow, or it won't compile against the renamed types. I keep the shape as it is rather than adding a parallel adapter or a conversion layer, because the rename is one-for-one. The mapping stays a constructor reference, which assumes the renamed model still has a constructor taking the holder, as Viewer did. I need to confirm that in the model file.

Behaviour should not change. items stays null until the first setItems call. getItem still returns null before then. onBindViewHolder still returns early when the list is null. The second label is still cleared when state is null, and state is now a Timeout whose title is read. setItems still copies into a new list and still throws on a null argument. The activity switches to BlacklistedExpressionViewModel, and its observer's items should now have the new holder type. Comments that still say "Viewer" probably want a later tidy-up. A test should check that setItems maps each holder into a model with the matching name and state title, and that getItem returns null before setItems is called.